The permission dialog is built by writing straight into the AlertDialog builder's internal parameter object, using fields with unclear single-letter names (f, g, h, i, j) and importing the appcompat AlertController. That leans on library internals that can change or be hidden from app code. The dialog should be configured only through AlertDialog.Builder's public API, with its message, buttons and callbacks behaving exactly as today.

Right now showDialog takes dialogBuilder.P, an AlertController.AlertParams, and assigns the message, the positive text and its listener, and the negative text and its listener to fields whose names tell me nothing. The only reason AlertController is imported is to reach that object. It is internal to appcompat, so the code is fragile and hard to read. Probably the clearest mapping is message, positive text and listener, then negative text and listener. The builder's own setMessage, setPositiveButton and setNegativeButton state that mapping directly, so I chain those calls and drop the import. The listeners keep the same bodies: they cast callback to PermissionActivity.DialogResultListener and call onResult with 1 or 0.

Nothing else moves. The title is not applied in the lines I am touching, and I leave that as it is. The guard on an already-showing dialog, create(), and the button colours set in the show listener stay the same. A test should check that tapping the positive button reports 1 and tapping the negative button reports 0, that the message text appears, and that the button colours are still applied after show.